On the reader's page, the "file changes detected" notice and the page error text are hard to read. They sit on the grey placeholder (75, 75, 75), but the TextView that shows them uses the default theme text colour, which can come out dark. Both messages need to read clearly on that grey in every theme. If they don't, users miss why a page isn't showing.

PageView makes its messageView in three places. Two are for the file-changes notice: one runs early, when settings report isUpdatingLayout, and one runs later during layout. The third is for errorText when a page fails to load. Each place creates a bare TextView from the context, sets its text and adds it to the view. None sets a text colour, so the colour comes from whatever theme the context has. The background is always the same grey (75, 75, 75) no matter the theme, so a dark theme colour gives almost no contrast. The cause is that the text colour follows the theme while the background does not.

The fix is to give the message a fixed light colour, white, because the background is fixed too. Changing the theme or the style would also affect other views. All three creation points need the colour, or one path would still show dark text. A single helper that builds the message view would help here, but setting the colour at each site keeps the change small. The test should open a page that is updating, and one with an error, then check that the message text reads against the grey placeholder. The existing contrast tests for the reader's page can probably be extended to cover this.